The resource advisor screen still calls the old city stock accessors and the old view-to-node call. The city model now exposes resource producers as resource buildings, and views are turned into nodes a new way. As it stands this controller is out of step with that API. It should use the current one and keep behaving the same: it looks up the building's advisor, shows the portrait and buff panels, and leaves out heroes who already advise another building.

Right now init looks up the advisor with city.getCity().getStock(buildingId).getAdvisorId(). The hero picker loops over getStocks().entrySet() and drops every hero whose ResourceStock2 has an active advisor. The portrait and buff views are attached with toNode(). The city model now names these entries resource buildings, and views now produce their node through build(). The sibling buff detail controller and ResourceTableComponentView are moving to getResourceBuilding, getResourceBuildings and build() at the same time. So this controller has to follow, or it falls out of step with the API. The entries are still ResourceStock2 keyed by Integer, so the loop body and the isAdvisorActive filter stay as they are.

This is a straight accessor rename, not a rework of the advisor logic, so I'm not touching how the advisor is resolved or how the list is filtered. One edge case to keep in mind: getResourceBuilding(buildingId) may return null for a building with no resource entry. The old getStock had the same risk, so I keep the behaviour as it is. A test should pin down that a hero advising one resource building is not offered for another. It should also check that the advisor shown matches the building's advisor id. Any remaining callers of getStock, getStocks or toNode elsewhere still need a look.